The send-message tests cover a mail to myself and a draft that is later sent, but nothing checks what happens when I reply to a mail. A reply should mark the original message as replied, so the mailbox can show that I already answered it. Without a test, that flag could quietly stop being set and nobody would notice. I want the existing job test extended so that, after the mail to myself arrives, replying to it leaves the original in the inbox marked as replied.

Today the helper `send(type, draftId)` builds a `SendMessagePersistParamsImpl` from and to `SignedInMailbox.LOGIN` with the "Buy milk" body, a send type and a sending-mode message id. It runs the command from the account's transport against the signed-in stub mailbox. The one test, `draftThenMailToMyself`, saves a draft, sends it as `NEW_MAIL`, and checks that inbox and sent each hold the mail and drafts is empty. No reply message id is ever set, so the reply path and the replied flag are never exercised.

I'll give the helper a third argument, the reply message id, and pass it through `setReplyMessageId`. The existing calls pass null there. I could add a separate test method for replies, but a reply needs a real message already in the inbox, and the current flow leaves exactly that behind. So I'll continue the same scenario and rename it `draftThenMailToMyselfThenReply`. I'll also extend the class comment, which describes job 6, to say that a reply marks the mail replied. Nothing outside this test should need to change. The transport and the stub server probably already handle the reply id and the replied state, though that still needs a look.

The test should send a `REPLY` with the inbox message's id and then check `isReplied()` on the original. The tricky part is that I reply to myself, so the reply also lands in the inbox, which then holds two mails. The folder listing probably puts the newest first, which would leave the original at position 1 and the fresh reply at position 0. I'll assert on index 1, but I need to confirm that ordering against the stub server. Otherwise the test checks the wrong message and could pass or fail for the wrong reason.